The parameter names on the series-detail view callbacks are misleading. In the contract interface, setNumberItem takes "position, selectPosition", and setSeriesDetailItem calls its list "selectPosition" and its ints "seriesPosition, selectPos". The activity that implements them uses a third set of names, "seriesSize, orderIndex". The list is really the serial beans, one int is a count, and the other identifies the current item. Anyone reading or wiring these callbacks has to guess what each argument means. The names should describe the values and agree between the interface and its implementation. Behaviour must not change.

These are two view callbacks. setNumberItem(int, int) builds a SeriesItemAdapter. setSeriesDetailItem(List, int, int) stores the serial beans, hands them to the player, and builds a SeriesDetailItemAdapter. Both branch on mIsHistory. The history path reads series_id from SPUtils and sets the adapter's series index to series_id+1. The other path skips the series index and attaches the adapter to its horizontal RecyclerView. In both callbacks the second int is forwarded unchanged into the adapter constructor. Its name in the activity is orderIndex, while the interface calls the same slot selectPosition or selectPos. Worse, the interface names the list parameter selectPosition, which says nothing about the beans it carries.

I am only renaming. In the contract the new names are itemSize and itemNumber, and the list becomes serialBeans. In the activity the count keeps the name seriesSize, which already reads clearly, and orderIndex becomes itemNumber. That makes the last argument line up with the interface in both methods. The bodies stay the same apart from using the new identifier where the value goes into the adapter constructors.

I considered renaming the matching constructor parameters and fields inside SeriesItemAdapter and SeriesDetailItemAdapter too. That would spread the change into other files I have not reviewed closely, and the confusing part is the callback signature, so I am leaving the adapters alone for now. I also checked whether "itemNumber" could be mistaken for a 0-based index. Elsewhere the history path calls playSelectHistoryItem(number - 1, ...), which suggests numbers here are probably 1-based. I am not changing any arithmetic, though, so whatever convention the adapters expect stays as it is. Java parameter names are not part of the method signature, so callers in the presenter need no edits. I should still grep for other implementers of the view interface and align their names for consistency.

No test can observe this, since behaviour is identical. What matters is that the project compiles. A quick manual check should open a series both normally and from history and confirm the item lists and highlighted entries look the same as before.